The permission request effect is out of step with the rest of the app. It still uses the old events package, while the screen content now handles events from the shared app event type. It also fills in each record-audio permission through the old checker and permission API. It should use the current event type and permission API, so that the launcher still receives each permission already marked from the checker's answer.

Right now, `PermissionRequestEffect` walks the permissions and casts each `RecordAudioPermission`. It sets `permission.granted` from `checker.isGranted(permission)` in place and then hands the whole list to `launcher.a0`. The in-place update matters because the launcher has to see every flag already set. I keep that loop and its order exactly as they are. The `Event` import points at `events.Event`. But `ContentBlock` now works with `app.event.Event`, so this file has to follow the same type.

The permission side moves with it. The flag the launcher reads becomes `requested`, and the checker query becomes `hasPermission`. I still need to confirm that `hasPermission` gives the same answer `isGranted` did, and that nothing else still reads `granted`. A test should pin down that every record-audio element has its flag set from the checker before `launcher.a0` runs.